When the admin console fails to load in the WebView, the offline notice shows only for a moment. WebView still reports the failed page as finished, and that hides the notice again and brings back a broken page. The notice should stay up until a load really succeeds.

Right now showOffline hides the WebView and shows the offline TextView, and it sets a tap listener that reloads the console start. WebView calls onPageFinished even after onReceivedError on the main frame. Our onPageFinished always hides the notice and shows the WebView, so the finish that follows a failure undoes the offline state straight away. I want a boolean field, failed, that showOffline sets. onPageFinished checks it first: if it is set, it clears it and returns without touching visibility. Because the flag is cleared there, a later successful load, such as the reload after tapping the notice, finishes normally and hides the notice.

I'm choosing a flag over checking the URL in onPageFinished. A URL check could not tell a failed finish from a good one for the same address. The test should call onReceivedError and then onPageFinished, and assert the notice is still visible and the WebView gone. After the tap, a second onPageFinished should hide the notice.